When a push for a friend or group chat arrives while the messaging service is already running, nothing tells the app which chat server holds that conversation. The chat is never registered, so the pushed message is not fetched until the user opens the chat. The push-handling path needs a way to get the chat ready so the message is pulled in promptly.

Today ChatMessageSender covers outgoing actions such as leaving a group through ChatManager. It has no call that gets a friend or group chat ready when a push comes in. Fetching depends on knowing the chat server. For a friend that comes from the auth server's friend-chat reply (175). For a group it comes from the group-members request (134) or the cached group server. So I add two small static helpers, prepareFriendChat and prepareGroupChat, that fire AuthServerRequests.sendFriendChatAuthRequest and sendGroupMembersRequest. I put them here rather than making push code call AuthServerRequests directly, so the push side has one chat-facing entry point beside the other sender calls. The reply handler then does the registering. I should confirm that it still registers the chat correctly when the request starts from a push and not from the UI.

A push handler must never crash the service. Each call is wrapped in a try/catch that logs through Logger and swallows the exception. The friend request carries a caller tag, "ChatMessageSender>>prepareFriendChat", so it can be traced. A test should check two things. A friend push leads to exactly one friend-chat auth request with that id. A group push leads to one group-members request. Neither helper should throw when the request layer fails.